This class does not compile. Several of its imports point at packages that do not exist in the project, including the Compose updater, composer and node-setter types, and one unclear `i0_2` type. `applyBillingSetup` calls static methods that are not real. I want the file to build against the actual Compose runtime and Kotlin standard library, with the helper's behaviour unchanged, so the module compiles again.

Right now the file imports `compose.ComposeUpdater`, `compose.Composer2`, `nodes.NodeSetter`, `nodes.NodeUpdater` and `androidx.fragment.app.i0_2`. None of these resolve. `applyBillingSetup` calls `ComposeUpdater.setValue(composer, i, setter)` and `ComposeUpdater.update(composer2, updater)` as if they were static helpers. In the real runtime, `Updater<T>` is a value class wrapped around a `Composer`, with instance methods `set(value, block)` and `reconcile(block)`. The setter and updater are ordinary Kotlin function types. I'll bind the existing local names to the real types with import aliases, so other references to `Composer2`, `NodeSetter` and the rest elsewhere in the file keep working without renaming. I'll also rewrite the two calls to construct `ComposeUpdater<Any?>(composer)` and `ComposeUpdater<Any?>(composer2)` and call `set` and `reconcile` on them.

Because the node type is unknown here, I'll use `Any?` as the receiver. That makes the parameters `NodeSetter<Any?, Int, Unit>` and `NodeUpdater<Any?, Unit>`. `i0_2` is harder. Its role is unclear, and mapping it to `NoWhenBranchMatchedException` only fits if it is thrown or caught somewhere in this file, so I still need to check its usages. Callers of `applyBillingSetup` in other files must now pass lambdas with matching generic signatures and probably need updating. A test should confirm the file compiles, that `set` calls the setter with `i` only when the remembered value changes, and that `reconcile` always runs the updater.